The padding values passed to list content and buttons use an opaque type name, `kb2`, that says nothing about what it holds. That makes the screen code hard to read and review. Give it a descriptive name wherever card screens, auth screens and shared UI components use it.

In CardScreens, both branches build a `kb2` from four floats. The empty-list branch uses 16 on every side. The pager branch uses 16, 6, 16, 26. The result is passed along as `contentPadding`. The variable names already say it is padding, but the type name `kb2` does not, so a reader has to trace it to understand it. The same type appears in the `s4` constants and as the type of `sr.a` in button code. That means renaming it only in this file would leave mismatched declarations. I rename the type to `PaddingValues` and update every declaration and constructor call together: CardScreens, ComposableHelpers, `s4`, AuthScreens and UiComponentsKt.

This is a rename only. The constructor arguments and their order stay exactly as they are, and so do the remember and changed-bit logic around them. A test should confirm that the project still compiles. It should also check that the padding values reaching the lists and buttons are unchanged, for example 16, 6, 16, 26 in the pager branch. Any other uses of `kb2` elsewhere in the project still need a look.